Several UI classes pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Replace these magic numbers with the named visibility constants so the show/hide logic reads clearly and is harder to get wrong.

In XQDetailCallback2, the success path clears isLoaded, calls hideAll, and then shows the list with listView.setVisibility(0). The 0 means VISIBLE, but nothing at the call site says so. The same pattern appears across many callbacks and listeners, where 0 and 8 toggle list views, empty views, spinners and panels. The values are correct; the problem is only readability. Switching to View.VISIBLE and View.GONE leaves behaviour unchanged, because those constants are the same integers. Here that means importing android.view.View, since the class doesn't import it yet.

I am keeping the change narrow on purpose. The ordering of the success path stays the same. detailInfo is still assigned before the view-filling calls, so the list still stays visible if one of them throws. A plain compile is enough to confirm this. There is no logic to test beyond checking that existing show/hide behaviour is the same. Comparisons against raw 0 elsewhere, such as the getVisibility check in ViewToggleListener, still need a look separately.